Across the app's UI tests, the helper that waits out a short stretch of main-looper time is called `settle`. That name suggests it waits until the screen has finished all its work, but it only advances the clock by a fixed amount. Tests should describe honestly what they do, so readers don't over-trust these waits.

Right now `settle()` in OnboardingTest calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. PlansTest and VideosTest each have a private copy that idles for 200 ms. None of them checks for a quiet state. They just let a fixed slice of time pass so that spinners lay out, debounced searches fire and dialogs appear. The name implies a condition is reached, which is misleading next to `idleUntil`, which really does wait on a condition. I'm renaming it to `passTime`. I'm not turning it into a real wait-until-idle, because some callers depend on timed behaviour and a loose "idle" check could change what they exercise.

This is a pure rename with no change in behaviour. The durations stay at 100 ms and 200 ms, and all three private or shared copies get the new name. Every call site has to switch over: in AddressMapTest, HealthProfileWizardTest, ProfessionalDetailsTest, the OnboardingTest helpers and the other users. The existing tests passing unchanged is the check that nothing broke.